The key menu's click handler uses unclear local names. The menu title ends up in `str`, and the key name being deleted is called `title`, so the two are easy to mix up. The same vague naming appears across nearby classes. Rename these locals so the code says what each value holds, and keep copy, delete and callback behaviour exactly as it is.

In `onMenuItemClick` the clicked item's title goes into `str` and is compared with `copyTitle` and `deleteTitle`. In the delete branch, the `FileItem`'s title, which is the key name, goes into a local called `title`. That same value builds the private and public key `File`s under `privateKeysDir` and `publicKeysDir`, and the background lambda captures it and passes it to `callback.onNameChosen`. With "title" holding the key name while "str" holds the menu title, readers can easily mistake which string drives the file paths. I'll rename `str` to `title`, since it really is the menu title, and the old `title` to `keyName`.

The order matters. The outer `title` name only becomes free once the inner local is renamed, or the two would clash in the same scope. `keyName` is never reassigned, so both nested lambdas can still capture it. Nothing changes in behaviour: delete results stay unchecked, the callback still runs on `mainExecutor`, and the branch still returns false. `KeyTaskCallback`'s parameters get matching names, and I'm doing the same kind of rename in sibling classes. No new test is needed. Existing delete and copy flows should pass unchanged, and one check worth keeping is that deleting a key removes both files and calls `onNameChosen` with that key's name.